The network speed test does not always end when the download is done. If the bytes received go past the expected total, the exact-match check never fires. The test then runs until its attempt cap. It should end as soon as the expected amount has arrived, even when more was received.

The polling loop in MesureSpeed decides whether to finish by comparing mNetWorkSpeedInfo.hadFinishedBytes to totalBytes with strict equality, or by testCount reaching 10. Bytes are read in chunks. If the server sends more than the expected total, hadFinishedBytes can jump past totalBytes without ever being exactly equal. The completion branch is skipped, and END_SPEED only goes out once the count cap is hit, which delays the result.

The fix is to treat reaching or passing the total as done, so the equality becomes greater-or-equal. The testCount fallback stays. I'm not clamping the count, so downloadPercent can compute above the scale when bytes overshoot. Whether the progress display tolerates that still needs a look. The test should use an oversized server response and check that the run finishes with "很流畅" and the other expected statuses.